Our Robolectric screen tests for records (alarms, health documents, visit records and checkup reports) miss paths that users actually take. The alarm test opens the alarm summary directly, not from the home screen's alarm banner, so an undeclared or broken route would go unnoticed. The visit record test never taps a record's photo to check that it opens and loads. Nothing covers the personal health report list reached from the home tab: its empty state, uploading reports, the list refreshing after each upload, or opening a report with its interpretation.

Right now `alarmsOfTheMonthListAndOpenTheirDetail` calls `start(AlarmSummaryActivity::class.java)` directly. That confirms the list and the detail work. It says nothing about how a user gets there, which is by tapping `R.id.alarmLayout` in `MedHomeFragment` inside `HomeXtActivity`. I'll start the home activity and find the fragment through `supportFragmentManager`. Before the click I'll turn on `shadowOf(context).checkActivities(true)`, so an activity missing from the manifest throws the way it would on a device. Then I'll pick the summary up with `next<AlarmSummaryActivity>(home)`. The rest of the assertions stay as they are, and I'll rename the test so the name matches the new entry point.

The visit record test seeds a case but never gives it photos, so the photo row inside each record and its tap-through to `ShowPhotoActivity` go untested. The image has to be real, loadable data at a URL. I'd rather not depend on the network, so I'll start a `com.sun.net.httpserver.HttpServer` on the loopback address with port 0. It serves a tiny PNG that `ImageIO` writes from a 2×2 `BufferedImage`, and I'll store its URL in the case's `urls` field. After the click I'll take the `ImageView` that is the first child of `android.R.id.content` and wait until its drawable is not null. The server must stop before the delete part of the test runs. A port of 0 avoids clashes when tests run in parallel, and loopback keeps everything on the machine.

The checkup report test already picks a picture and submits it inline: it grants READ_MEDIA_IMAGES, taps the first picture row, and answers the picker with a file from the cache dir. The new list test has to upload twice, so I'll move that into a private `CommonActivity.upload(remark)` extension. The extension will also call `ShadowToast.reset()` once "提交成功" appears. Without that, the second upload's wait on the toast would pass straight away on the first upload's stale toast, and `toast()` checks in later steps would read an old value.

The new test `personalHealthReportListsUploadedReportsAndOpensOne` selects tab 4 on the home `TabLayout` and idles the main looper. It then clicks `R.id.healthReportLayout` and takes the resulting `CommonActivity`. The first thing to check is the empty state, meaning `R.id.emptyText` is shown. The test then uploads with "空腹" and with "复查". After each upload it waits until the `reportRecyclerView` adapter count equals the number of rows in the server's `reports` table. That pins down the reload on `RESULT_OK` in `ReportListFragment.onFragmentResult`. The order also matters: the second row's remark must be "复查", which probably depends on how the fake server orders the summary, so I'll keep an eye on that.

For the detail, I'll insert a `reportExplains` row whose `reportDuid` matches the first saved report's `duid`, then tap row 0. The tap should open `ReportInterpretResultFragment` with that duid. The test checks that the remark reads "备注: 空腹" and that the single interpretation row shows "各项正常". The tap on row 0 has to land on the first stored report, or the explanation won't match. Seeding the explanation after the uploads means the duid is already known.

The fake server probably needs to support the survey report summary endpoint and the `reportExplains` table. The home data tab also needs the health report entry wired up. Both still need a look. I also need to confirm that the `ShowPhotoActivity` content view's first child really is the `ImageView`.